The mode screen has three problems. Starting power-saving mode prints one garbled line instead of the two separate status messages. Error output from the shell shows up as raw font-tag markup instead of red text. When the Shizuku service is not running at all, pressing a mode button should only show the "Shizuku未授权或未激活，请检查权限" message and leave the screen usable, instead of still trying to request permission.

In buildPowerSavingCommands the first line reads "echo 续航脚本2.9启用中...echo \"防冲突进行中...\"". It has no newline between the two commands, so the shell echoes everything after the first echo as one string. A "\n" there restores two commands. In the stderr reader, each line is posted through tvOutput.append with a String.format of "<font color='red'>%s</font>\n". Appending a plain String never renders HTML, so the user sees the tags. I'll pass the formatted string through Html.fromHtml with FROM_HTML_MODE_LEGACY. HTML collapses "\n", so the line break becomes "<br>". The error line itself goes through TextUtils.htmlEncode first, so a stray "<" or "&" from a command does not corrupt the markup or get swallowed. FROM_HTML_MODE_LEGACY needs API 24, so the minimum SDK still needs a look.

In the branch where permission is missing, the UI post calls Shizuku.requestPermission(0) unconditionally. With the service stopped there is nothing to receive the request, and the call probably fails. I'll guard it with Shizuku.pingBinder(), leaving the message and the early return as they are. The direct-power switch on the optimization screen gets the same pingBinder check. The test stops the Shizuku server after the first denied click, presses the performance button, and expects only the permission message in tv_output and the red status dot.